The mail store still imports the player type from `com.weldarix.core.navigation` and types the value of `GameState.INSTANCE.getPlayer()` as that class. The player type is now the navigator in `com.weldarix.c.navigation`, so this file needs to follow it. It should compile against the current package layout, and committing a mail edit should keep working.

In `finishEditing(true)`, `MailStore` fetches the player from `GameState.INSTANCE.getPlayer()` and holds it in a `Player` variable imported from `com.weldarix.core.navigation`. It then copies `player.getEntityId()` into `current.accountId`. The comment there says that setting this id makes `matches()` true, so add files the item under its displayName. That getter now hands back the navigator type from `com.weldarix.c.navigation`, which is the package `ProfileStorage` is already imported from. Other screens are also moving to the consolidated types: `Theme.INSTANCE` and `GameController`, with `getPlayer().stepPath` in place of `backpack`. This file is one more place still tied to the old location.

The smallest fix is to switch the import and the local variable to `Navigator`. I leave the variable name `player` as it is. I also don't plan to use `var` or rework the method, because the only member touched is `getEntityId()`. I still need to check that `Navigator` exposes that method with the same meaning. A test should commit an edit and assert that `accountId` equals the player's entity id and that `matches()` then holds.